The filter operator still speaks an older vocabulary for the shared operator base and value types, while sibling operators such as the for-each, pair and graph-paper operators are being moved onto one common set of names. Filter should use that same vocabulary so the operators stay consistent and keep building together. Its behaviour should not change.

Today `evaluate` checks `args[0].isUndefined()` and `args[1].isUndefined()` and returns `Constants.INSTANCE` if either is empty. It turns the first argument into a vector and, if that is not a list (precedence 14), ends and yields the null value. Otherwise it pushes the stack variable and binds each element in turn. It stops early on `isInterrupted()` and keeps an element only when the condition gives a boolean (precedence 1) whose `BooleanValue.value` is true. The logic is sound. The trouble is naming: `args`, `Node`, `createList`, `isInterrupted` and `BooleanValue` do not match what the other operators are moving to, which is `children`, `Value`, `createListValue`, `checkAborted` and `BooleanResult`.

I am renaming in place rather than adding compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the point is a single one. Typing `lv` and `which` as `Value` fits because `evaluate()` and `toVector()` return values.

The one point to confirm is that `isZero()` means the same "empty argument" that `isUndefined()` did. The sibling operators already use it for that guard, so it probably does. Any other callers of the old names probably need the same treatment.

A test should pin down four things: the filter keeps only elements whose condition is boolean true, a non-list input yields the null value, an empty argument returns `Constants.INSTANCE`, and an abort stops the loop early.